The Mine page tests have grown messy. The login steps (open the login screen, type phone and password, tick the agreement box, press login) are copied out by hand in several tests. The imports are out of order and include an unused Fragment import. One Javadoc describes the wrong thing. The logout test waits by spinning the wait helper twenty times with a condition that is always true, so it waits no fixed amount of time. I want the test class tidied so login is written once. I also want the logout check to wait a real, bounded stretch of time, so it means something.

Right now loginToMine calls agreed(), builds a SplashActivity, takes the LoginActivity that follows, types the phone and PASSWORD, ticks R.id.checkBox through a fully qualified android.widget.CheckBox cast, and clicks R.id.btnLogin. The same typing, ticking and clicking appear again in the test that logs back in with "newpass1" and in the password-reset test. A loginScreen() helper already exists and does the agreed-plus-splash part, but loginToMine doesn't use it and rebuilds that part itself. I'll make loginToMine call loginScreen(). Then I'll add one small helper that takes the LoginActivity, a phone and a password and does the type, type, tick, click sequence. All three places will use it.

The password-reset test needs some care. After the refusal toast "密码错误！" it currently retypes only the password and clicks again, leaving the phone field as it was. Using the helper there retypes the phone too, with the same a.phone, and sets the checkbox again. That should be harmless: the phone field gets the same value and the box is already ticked. It's probably closer to what a user does anyway. Because of that, I prefer one helper that always takes the phone over a separate password-only variant.

The logout test is the real behaviour question. After confirming "确认退出", it waits for UserData.getToken(context) to go empty. It then runs waitUntil twenty times with a condition that is always true, then asserts that nothing was started and the activity isn't finishing. Each of those calls probably returns at once, so the "wait" depends on the helper's internals rather than on time. Late replies from the logout call could land after the assertions and the test would still pass. I'll replace the loop with a deadline about 1500 ms ahead and wait until System.currentTimeMillis() passes it, labelled as waiting for the logout reply. That gives a bounded, clear window during which any late navigation would show up before the two assertions run. I'm still relying on waitUntil pumping the looper while it polls, which I should confirm in the base class. A fixed 1500 ms adds real time to the run, but it's one test and the window is what gives the assertion its meaning.

The imports need sorting into alphabetical order within the android, androidx and robolectric groups. Dialog, Intent, MediaStore, MotionEvent, WebView and WebViewClient move to their proper places. The stray blank line before RecyclerView goes. ShadowDialog goes after ShadowActivity. androidx.fragment.app.Fragment isn't referenced, so I'll drop it. I need to check that nothing in the class uses Fragment before removing the import, or the build breaks. With CheckBox imported, the helper can use the short name instead of the fully qualified cast.

The Javadoc on startedForResult claims it "returns [intent] and hands back the result". It actually pulls the next started-for-result entry from the shadow activity and asserts that one exists. I'll reword it: it returns the screen the activity, or one of its pages, started for a result, and consuming it means it is forgotten. That's what getNextStartedActivityForResult does.

No production code changes, so what the tests check should stay as it is. The logout test keeps asserting that no activity is started and that main isn't finishing, but now after a real time window. The login tests should keep reaching MainActivity. The reset test should still see the refusal toast before succeeding with "reset123". I'll run the whole class to confirm the refactor didn't change any path, especially the reset flow, where the phone field is now set a second time.